The common-functions editing screen (CommonFunctionsFragment2) no longer builds against the shared classes it relies on. The function item, the item sizing helper, the settings configuration and the main host now expose different names, and the fragment still calls the old ones. The screen must compile again and keep working the same way. It should hide the bottom menu, size the items, load each page's saved or default functions, reset to defaults, and save the three pages under the same stored keys. Without this, the menu pages cannot be built or shipped.

Today the fragment imports FuncItem from app.item and sizes bound rows through ItemSizeHelper.applySizesWithFlag or applySizes. It reads its configuration through getters such as getPageOneDefaults, getPageOneKey, getFunctionNames, getFunctionIds and getFunctionIcons. It resets each item with setState(0), builds the saved string from getFunctionCode, and hides the host's bottom bar with MainHost.setVisibleState(false). The shared types now use other names, so none of these calls resolve. The fragment's logic is fine; only its references are out of date.

I am not restructuring anything, only pointing each call at its current name. FuncItem comes from the model package. Sizing goes through ItemSizer, with the same arguments and the same true flag on the three page adapters, and plain applySizes on the all-functions list. The page defaults and storage keys come from getMenuGroupOne/Two/Three and getTag1/2/3. Names, ids and icons come from getMenuTitles, getMenuIds and getIconResIds. The item's code comes from getCode, and the bottom bar is hidden through MainHost.showBottomMenu(false). I could add old-named aliases to the shared classes instead, the way ITPLoginHelper gains showLoading and dismissLoading beside showProgress. But that would leave two names for each settings getter, and this screen is the only caller I am fixing here. Using the current names directly keeps the config class single-named.

The reset of state is the one spot that changes form. The model's FuncItem is set through its state field, not a setter, while reading still goes through getState() in the save loop. I need to confirm that the field is visible from this package. I also need to confirm that getState() reads that same field, so the check for state 1 in the save loop still sees what populateItems and the adapters set.

The edge case that matters most is stored data. The reset handler removes the three page keys from PreferenceStore so that loadSavedFunctions falls back to each page's defaults, and the save dialog writes each adapter under its key. If getTag1..3 returned strings different from the old getPageOneKey..Three, existing users would silently lose their selections. A reset would also leave stale entries behind. I still need to check that the tags keep the old values, and that getMenuGroupOne..Three hold the same defaults the page getters did. The same goes for getIconResIds: populateItems falls back to index 0 when an icon is missing, so the icon array must stay aligned with the ids and names.

Other pieces probably need the same kind of alignment, and they are handled alongside. BaseFragment gains a needRefresh flag, ITPLoginHelper gains sendTelegram with a TelegramCallback, and ActionManager.sendEvent becomes static so pages can call it on the class. This fragment uses none of those directly, but they belong to the same effort to get the menu pages compiling. I should still check any other caller of the old FuncItem, ItemSizeHelper and settings getters.

A test should pin down the saved-selection round trip. Selecting functions on each page and saving should write the ids and codes under the three tags. Reopening should restore them, and a reset should remove exactly those keys and bring back the defaults. It should also check that opening the screen hides the bottom menu, and that the page adapters' onItemBound applies sizing with the flag set while the full list does not.